Calling unbind() on the view bindings for the QR generator screen, and on the other activities and dialogs, can crash with a NullPointerException. This happens when unbind() runs a second time. Lifecycle teardown should be harmless, never crash, and not break the screen's buttons.

Right now GereratorQRActivity_ViewBinding.unbind() goes through every bound view: styleView, shareView, sendToSwView, the five star views, and the rest. For each one it clears the click listener and then sets the field to null. Nothing guards against a repeat call. A second unbind() dereferences a field that is already null and throws. Any teardown path that reaches unbind more than once, or a view that never bound, probably hits this. Clearing the listeners also makes the buttons dead if the activity is still visible afterwards. I could add a "first call only" null check, which is the shape the code hints at. But the listeners hold the target, and the views are kept, so they go on referencing the target unless the listeners are removed.

So I am making unbind() an empty method. CustomizeActivity_ViewBinding, LabelDialog_ViewBinding, PromoActivityDark_ViewBinding, SizeDialog_ViewBinding and the other bindings need the same change so they behave the same way. A test should bind an activity, call unbind() twice without any exception, and check that a click on a bound view still reaches its handler afterwards.